The method in TrackSelectionHelper that builds the array of switchable track groups uses raw, untyped ArrayLists. As a result it needs explicit casts when reading the selected track indices back and when converting the collected groups into an STRSwitchableTrackGroup array. These casts and raw types cause unchecked warnings and hide what the lists are meant to hold. The method should say its element types plainly and drop the casts. It must behave exactly as it does today, so that future edits are less error-prone.

Right now the method declares a raw ArrayList called arrayList to gather STRSwitchableTrackGroup objects, one per supported renderer. Inside it, a second raw ArrayList, selectedTracks, gathers the track indices of a group that matches the active selection by identity. Because both lists are raw, every read goes through a cast. The copy into selectedIndices casts each element to Integer and then calls intValue(). The return casts the result of toArray to STRSwitchableTrackGroup[]. Nothing is wrong at runtime, but the compiler cannot check what is put into either list, and the unchecked warnings add noise.

My plan is to give both lists type parameters: Integer for selectedTracks and STRSwitchableTrackGroup for the outer list. I will also rename arrayList to switchableTrackGroups so the name says what it holds. With the types in place, the casts go away. The typed toArray(new STRSwitchableTrackGroup[0]) already returns the right array type. I could also unbox automatically, but keeping the explicit intValue() call leaves the copy loop as readable as it is now, which is fine.

The logic stays the same. The loop bounds, the identity check on getTrackGroup(), the default selected-index fields on groups that don't match, and the disable flag all stay as they are. An empty result is still a zero-length array. Nothing outside the method needs to change, because the return type is already STRSwitchableTrackGroup[]. A test should check that the method returns the same groups in the same order, and the same currentSelectedTrackIndex arrays (for example [0, 2] when tracks 0 and 2 of a three-track group are selected), as it did before the change.